Activity screens disagree on the name of their intent factory: some companions offer only `createIntent`, others only `newIntent`, and a few use `getIntent`. Callers have to remember which name each screen uses. Every screen should answer to `newIntent` so navigation code is uniform, and existing callers must keep compiling.

Right now the `OrganizationsWithSameCampaignsActivity` companion exposes only `createIntent(context, campaignsGuid, info)`. It puts the campaign guid under `KEY_CAMPAIGN_GUID` and builds the intent. Other screens such as `OrganizationInfoActivity` and `CheckActivity` already use `newIntent`, so the naming is split across the app. I don't want to rename `createIntent` outright, because existing callers would break. Instead I'll add `newIntent` with the same signature, including the nullable `OrganizationInfo?`, and have it just call `createIntent` with named arguments. That keeps one place that knows the extra keys, and both names return the same intent.

The same one-line companion wrapper goes into the sibling activities. Where `newIntent` is already the real method, the wrapper goes the other way and `createIntent` delegates to it. A test should check that `newIntent` and `createIntent` produce intents with the same target component and the same extras, including when `info` is null.